The download-size classes in the region internals take their region set as bare `RegionId` values, while the public API identifies regions as `Region.Id`. The size calculation should accept the public region identifier directly, so callers do not have to convert and the two types do not drift apart.

`DownloadSizeFetch` holds its regions as a `Set<RegionId>` next to the `RegionUpdaterImpl` it queries. Its `fetch()` suspends until the cache update completes and then works out the total size as `Memory` or a `MapUpdateFailure`. `DownloadSizeLaunch` builds the fetch from the same kind of set. The public side probably passes `Region.Id`, so using the internal alias makes a conversion or parallel type necessary. I change the constructor parameter in both classes to `Set<Region.Id>` and import `Region` from the public region package. I do this instead of adding a mapping step at the boundary, because a second identifier type gives no gain here.

The fetch logic itself stays as it is. What else needs to move is anything in `RegionUpdaterImpl` that `fetch()` calls with these ids. Those signatures probably need to take `Region.Id` as well, and call sites that build these classes may still pass the old type, so I still need to check them. A test should confirm that a set of `Region.Id` values produces the same total size as before. It should also confirm that the size still waits for the cache update.